The download screen's tab handling uses bare numbers 0 to 3 for the starting tab and for the mode recorded on each tab change. This makes it hard to tell which tab is which. The code should say which tab it means, and behaviour should stay exactly the same.

Today the activity opens on tab 0. The tab-change listener reads getCurrentTab() and copies the index into mTabMode through a switch with cases 0, 1, 2 and 3. Any other index falls to the default branch and leaves mTabMode as it is. The comment above the switch already says mTabMode mirrors the tab index as in the TAB_* constants, but the code never uses those names. A reader has to count addTab calls to know that 2 means parking. The same cleanup probably belongs with other literal-to-name swaps in the project, such as SDK levels, key codes, preference modes and log tags.

I plan to use TAB_NORMAL, TAB_EVENT, TAB_PARKING and TAB_MANUAL in setCurrentTab and in every case label and assignment. I prefer this to collapsing the switch into a plain assignment, because the named cases keep each tab visible. I still need to confirm three things: the constants are static final ints so they are legal case labels, their values are 0 to 3, and they follow the order the tabs are added. A test should check that the first tab is selected at start, that choosing each tab sets mTabMode to that tab's constant, and that an unexpected index leaves mTabMode unchanged.